The label-dragging mode still talks to the graph view and label classes through an interface the rest of the view package no longer uses. Sibling modes such as edge creation and the general edit mode already work against the current graph, realizer, hit-info and cursor interfaces, and the node label class now exposes its placer and parameter in the new form. Dragging a node or edge label should keep working as before: ghost candidates show while dragging, the label snaps to the nearest candidate on release, and its kind and placer are restored first.

Today LabelMoveMode reads the graph through a GraphView obtained from getModel(), asks the hit info for getLabel() and getEdgeLabel(), looks up node and edge views with getNodeView and getEdgeRealizer, and walks candidate lists with hasNext(). On press it saves the label's target kind and placer, builds candidates, highlights the owning node and parks the label with setIconAnchor((byte) 4). On release it picks the candidate nearest to the label's centre, restores the saved kind and placer and calls accept on the model item. None of these names match what the neighbouring modes use now: EdgeCreationMode and EditMode take a Graph2D from getModel(), use firstNode()/firstEdge()/firstBend() on hit info, and fetch realizers with getRealizer. The node Label class offers getLabelModel, setLabelModel and setValue. So this mode has to move over with them.

The mapping is mostly one-to-one. Hit info gives firstNodeLabel() and firstEdgeLabel(); node and edge realizers both come from getRealizer, and edge ends from edge.source() and edge.target(). Cursors use ok() in place of hasNext(). The saved kind comes from getModel() on the label and is written back with setModel, including the temporary value 4 during the drag. Where exactly that byte accessor lives, probably on the shared label base class, still needs a look. For the node label the placer is read and restored with getLabelModel/setLabelModel; the edge label path already used getLabelModel/setLabelModel, and only its candidate builder changes to createPlacements. The final snap becomes setValue(nearest.getParameter()), which in Label stores the parameter and invalidates the location.

Drawing moves off the model and onto the view. Ghost painters are added with view.addDrawable and, on release, taken off with view.removeDrawable, so adding and removing still go through the same object. setDrawMode becomes setPaintMode, using 1 while dragging and 0 after. clearPreview becomes updateView, and the closing endEdit on the model becomes updateViews. For the node owner I use setSelected(node, true) where it used setNodeHighlighted. That is the call the graph offers, but it marks the node selected rather than just highlighted, which is worth checking against how EditMode treats selection after a release.

The centre computation keeps its shape but reads getLocation() and getWidth() in place of getOwnerSize() and getWidth2(), so the comment's example, (10, 20) with a 30 by 8 label giving (25, 24), still holds. The drag handler moves the label with setLocation(ox + dx, oy + dy) from getX/getY. For a node label whose location is recomputed from its owner, a direct setLocation during the drag may be overwritten on the next read; that deserves a check, though the parked kind 4 probably exists to stop exactly that.

Edge cases stay as they are. A press that hits no label leaves hitLabels and ghostLabels null, and the release still calls finish. An edge label without an owner logs "elabel.getOwner == null", builds no candidates, and still gets kind 4 and becomes the target. If no candidate is nearer than Double.MAX_VALUE, nothing is restored or applied. updateBounds still receives the offset from the press point plus the release point.

A test should press on a node label, drag it, and release near one candidate. It should then assert that the label's kind and placer equal what they were before the press, that its value is that candidate's parameter, that every ghost drawable is gone from the view, and that paint mode is back to 0. It should repeat this for an edge label with an owner, and run a press and release on empty space to confirm nothing throws.